The page fragments of the launcher each give the same two constructor values different and misleading names. In this icon grid the second argument is called a page index and the third a row count. Sibling pages call them "i" or "position", and "circleCount" or "iconCount". The third value really decides how many page-indicator circles appear. The second appears to be the number of apps in the dock. The wrong names make it easy to pass or read the wrong value. I want one accurate, consistent naming across all page fragments, with no change in behaviour.

Today IconGridFragment takes (apps, page, rowCount) and stores them in public fields pageIndex and rowCount. rowCount is read once in onCreateView. Values 6, 5, 4 and 3 reveal avatar3 through avatar6 cumulatively. Any other value sets nothing, and nothing is ever hidden. avatar1 and avatar2 are never touched. pageIndex is used only in the "nbnb" onCreateView log. The value that picks how many circles show is the number of pages, not rows. The logged value matches what the sixth page describes as the number of apps in the dock. The sibling fragments use circleCount, iconCount, position and a bare i for the same two slots, so nothing lines up.

I'm renaming rather than restructuring. The fields become pageCount and dockCount, and the constructor becomes (apps, dockCount, pageCount). The positional order stays the same: second is the dock value, third the page count. Existing call sites therefore keep passing the same numbers in the same places and don't need reordering. I could swap the order to read more naturally, but that would silently change the meaning of every existing call, since both are plain ints. I'm also not merging the repeated if/else visibility chains into a loop or a shared helper. The goal is naming only, and the chain's exact semantics should stay as they are. Those semantics are that only 3 to 6 do anything, only VISIBLE is set, and 0 from a no-argument construction changes nothing.

Both fields are public, so the rename can break anything that reads rowCount or pageIndex directly on this fragment. The same applies to circleCount or pageIndex on SecondPageFragment, and iconCount or position on FourthPageFragment. Those references still need a look across the project, along with any other page fragments not yet brought in line. The comments that mention rowCount, both in the onCreateView explanation, must use the new name so they stay true. The log tag and message prefix stay as they are. Only the logged variable changes.

A test should pin down that behaviour is unchanged. Constructing with a third argument of 3, 4, 5 or 6 should reveal exactly avatar3 up to the matching avatar. Values outside that range, such as 2 or 7, should leave the layout defaults. The second argument should only reach the log and should not affect which avatars show. It is also worth checking that the project compiles with no remaining references to the old field names.